The latest-magazine voice fragment still calls the refresh layout, list adapters, network check, image loading and Rx chaining through short, unclear names such as `O`, `s`, `M`, `p_2`, `q_2`, `y3.c_2.e`, `with2(...).r(...)` and `c2`. It also imports the older `com.scwang.smartrefresh` packages. The sibling voice fragments are moving to the libraries' real public API, so this screen is probably out of step with them. The fragment should express the same behaviour through readable, current library calls. Pull-to-refresh, load-more, retry, tag switching, row binding and the two network requests must all behave exactly as they do today.

This fragment drives a SmartRefreshLayout, two SuperAdapter-style adapters, a connectivity check, Glide cover loading and an RxJava request chain. It reaches every one of these through terse names. The listeners are anonymous `c4.d_2` and `c4.b_2` with callbacks `s` and `k`. The layout is driven with `O`, `s(…)`, `M(…)`, `A`, `f0`, `Q` and `R`. The adapters extend `p_2` and bind in `o(q_2 …)` via `holder.B`. Connectivity comes from `y3.c_2.e`. What each name means is unclear from the names alone, so I have to work it out from how each call is used.

The other voice fragments are switching to the `com.scwang.smart.refresh` packages, `network.NetworkUtils2`, `RetrofitManager.getService()`, real SuperAdapter/SuperViewHolder names and `flatMap`. I want this file on the same footing. I could keep the short names behind small wrapper methods, but that would hide the mismatch rather than remove it. It would also leave this screen different from its siblings, so I map each call straight onto the real API.

I infer the mapping from context and from the siblings. `s(n)` is used on the refresh path and `M(n)` on the load-more path, so they become `finishRefresh` and `finishLoadMore`. `O` is the auto-refresh call. `A` and `f0` set the header and footer. `k(Color.BLACK)` on MaterialHeader is its colour scheme, and `t(b4.c_2.e)` on BallPulseFooter is the spinner style, which I read as `SpinnerStyle.Scale`. `Q` and `R` register the refresh and load-more listeners. `with2(...).r(...).j0(...).z(...)` becomes `with(...).load(...).error(...).into(...)`. The one `c2` in `loadVoices` is the `flatMap` that chains the tag request into the voice request. The API service getter becomes `getService()`, which the siblings already use.

The risky part is swapping `finishRefresh` and `finishLoadMore` by mistake. In the two callbacks that end a request and in the success path, the `isLoadMore` branch must finish load-more and the other branch must finish refresh, both with 2000. The no-network paths in `onRefresh`, the error button and the tag click finish refresh with 1000. The no-more-data branch of `onLoadMore` finishes load-more with 1000. The ordering in the tag click handler stays as it is: notify, then auto-refresh, then check the network. `currentPage` is still set or incremented before `loadVoices`. The page size is still 20, and the tag-list `flatMap` still falls through to the voice request when tag data is null. I am not changing any of that logic, only the calls.

The imports need updating too. The new listener, `RefreshLayout` and `SpinnerStyle` types come from the smart.refresh packages, and the adapter base classes come from `org.byteam.superadapter`. Both adapters' `onBind` overrides must match the SuperAdapter signature, with the holder type, viewType, position and item, or their `@Override` annotations will fail to compile. I should confirm in the build that `network.NetworkUtils2.isConnected` exists with an Activity/Context parameter, that `SpinnerStyle.Scale` is the constant I intend, and that `GlideHelper.with` accepts a Fragment. The sibling fragments and the files not shown here probably need the same treatment, so I will check them for leftover short names.

For verification, a test or a manual pass should pin down a few things. Opening the screen offline shows the error view and makes no request. Pull-to-refresh offline shows the toast and ends the refresh spinner. Load-more before any response takes the no-data branch and ends the load-more spinner. Tapping a tag reloads page 1. Rows still bind title, name, cover with its fallback drawable, and collected state. Most importantly, each outcome stops the right spinner, refresh or load-more.